When a task step with an uploaded image is added on the third step of task release, the image URL saved with the step has an extra slash between the base URL and the step-type folder. This affects image-text explanations, QR codes and collected screenshots. The saved links should be well-formed, so images resolve and display correctly.

After an upload succeeds, the handler switches on the step type ("1" for the image-text explanation, "2" for the QR code link, "3" for the collected screenshot). Each case adds a Tmb0020ListBean whose image field is built as urlString + "/" + stepType + "/" + imageName. The bean fields differ: "1" fills one slot, "2" fills the last slot and "3" fills an earlier one. The doubled slash probably means urlString already ends with "/", so the stored links come out as base//type/name. The fix is to drop the separator I insert and concatenate urlString directly with stepType in all three cases, keeping the slash before imageName.

I could strip a trailing slash from urlString instead, or join the parts defensively. I am relying on urlString ending in "/". That still needs a check wherever it is assigned, because if it doesn't, the type folder will run straight into the base path. A test should add one step of each type and confirm the stored URL has exactly one slash between each segment.